In the Hide/Show Columns menu, a hidden column such as PID can appear ticked again when the menu is reopened, so the menu no longer reflects what the view shows. When the column is shown again, it should go back to its usual place among the other columns.

Right now menuSelected enables a checkbox when its text matches a header in Constants.COLUMN_HEADERS for the tab's format. It ticks the box when table.getColumnModel().getColumn(j).getWidth() != 0. But j is the index of the header in the format's list. Hiding probably takes the column out of the column model rather than shrinking it to zero width. If so, getColumn(j) picks whichever column now sits at position j, or can fail near the end, and the box gets ticked for the wrong reason. I will ask the table directly with convertColumnIndexToView(j) != -1, which treats j as a model index and answers whether that column is in the view at all.

The restore branch calls restoreColumn(text). That probably appends the column at the end, so I will follow it with table.reorderColumns() to put the columns back in format order. The test should check three things. Hiding PID leaves "Level Tag Message". Opening the menu twice keeps PID unticked and leaves the headers unchanged. Showing PID again gives "Level PID Tag Message" with the box ticked. It should also check that Time is disabled for this format.